When the tweet-from-widget screen is brought back after the app process has been restarted, no playlist is loaded. With the song-name setting on, it then tries to read the current song title from a missing playlist. It should just close quietly, as the widget receiver already does.

Right now ActivityTweetFromWidget's onCreate builds the TwitterDialog and then the tweet text. When the "songName" setting is on, it reads the title through Global.mCurrentPlaylist.getSongTitle(getCurrentSongPosition()). A comment already admits that this path never checks whether Global.mCurrentPlaylist is set. After the process restarts, the static is null, so recreating the activity fails there. The widget receiver already treats a missing playlist as nothing to tweet, so the simplest consistent fix is to mirror it. At the top of onCreate, just after super.onCreate, I check for a null playlist, call finish() and return before any dialog is created.

I could guard only the songName branch, but then the dialog would offer an empty or partial tweet about nothing playing, so closing is better. The stale comment goes away. The test should reuse the started intent, set Global.mCurrentPlaylist to null, build and set up the activity, and assert isFinishing().